After a message is sent or retried in the chat screen, the new turn should be anchored in view: the turn counter is bumped, the scrolled-away flag is cleared, and the landscape composer is hidden. Today send and retry each repeat this logic. It should live in one place so the two paths cannot drift apart.

In `retrySendAction`, after `clearRetryState` and `sendMessage`, the code increments `sentTurnCount.intValue`, resets `userScrolledAway.value` to false, and hides `landscapeComposerVisible` when `isLandscape`. `sendAction` does the same after trimming the composer and sending. The existing comment says both the count bump and the flag reset are needed for the new turn to be anchored. With two copies, a later edit to one path could miss the other, and retry would stop anchoring the way a normal send does. I will move these steps into one private helper that takes `isLandscape`, `sentTurnCount`, `userScrolledAway` and `landscapeComposerVisible`, and call it from both paths. It stays private and takes only the states it needs, not the view model.

Order matters. The helper must still run after `sendMessage`, and in retry after `clearRetryState` as well. The portrait case must leave the composer's visibility alone. A test should cover both send and retry: the counter goes up by exactly one, the scrolled-away flag becomes false, and the composer is hidden only in landscape.